The TLS probe should mark a peer that answers in plain text, such as an HTTP server returning a 400 response, as likely not TLS. Today it often does not, because it only recognises one capitalisation of the handshake error wording. The client-auth socket factory has related problems. It ignores the client key alias the caller asks for and presents whatever key the key manager picks. One overload also takes its trust store and key store in the opposite order to its siblings. Both need to be fixed, and both need loopback tests using real keytool-made keys.

The probe test currently builds its server key inline. It runs keytool from java.home with -genkeypair into a PKCS12 store, reads keytool's output, asserts exit code 0, then loads the store with the "changeit" password. A new client-auth test in the same package needs the same thing several times: a server key, plus a client store holding two aliases. So I am moving this into a package-private static helper that takes the store path, alias and dname and returns the loaded KeyStore. keytool -genkeypair adds an entry to an existing store, so calling the helper twice on one path gives a store with both aliases. The second call returns the store with both entries, which the other test uses as its trust material. I am keeping keytool rather than building certificates in code, probably because the JDK has no public API for self-signed certificates and I don't want to add a crypto library just for tests.

The behavioural fix in TlsProbe is small. The handshake-failure branch sets notTls only when the exception message contains "Unrecognized" with that exact case. Against a plain-text peer, the wording the JSSE produces probably does not match that casing, so the hint never fires. Lower-casing the message before looking for "unrecognized" covers either spelling. I am keeping the check as a substring hint rather than parsing alert codes. The comment already says the flag is only a hint and is cleared if any protocol succeeds, and that stays true.

On the factory side, I am swapping the overload's parameters so the key store params come first and the trust store params second. Callers of that overload need a look, because the types are identical and the compiler won't catch a mismatch. chooseClientAlias will now return the configured alias when it is defined, and only delegate otherwise. The key manager factory moves from PKIX to SunX509, since its manager works with the key store's own alias names.

The new probe test needs a plain-text server. It uses a ServerSocket on an ephemeral loopback port with an accept loop that runs until the socket is closed. Each connection gets a 2000 ms read timeout, reads one byte of the ClientHello, writes an HTTP 400 status line, and closes. IOExceptions are swallowed, because closing the server socket in the finally block throws out of accept. The thread is then joined for up to 5000 ms so nothing leaks between tests.

The test calls the probe with setForce(true), so it does not use a cached result, and with a 2000 ms connect timeout. It asserts isLikelyNotTls on the result for 127.0.0.1. It must not depend on any particular protocol being enabled, only on every attempt failing in the way a non-TLS reply causes.